The application context exposes the phone's local media collection, meaning the photos and videos on the device that can be marked, viewed and uploaded, through an accessor named getDownloader(). The name is misleading. These screens never download anything through it. They list, mark, unmark, view and check upload eligibility on local files. The local media screen, the community local media screen, the upload screens, the communities screen and the tests all read as if they talked to a downloader. We want the accessor, and every place that uses it, to read as local media so the code says what it does. Behaviour must not change.

Right now, everywhere a screen needs the set of local photos and videos, it goes through getContext().getDownloader(). In this screen that covers the empty check in buildMenu (getItems().size() == 0), the conditions that decide whether to offer markAllCommand and unmarkAllCommand (isAllMarked, hasMarkedItems, isBusy on the current destination), the upload path that marks the focused item when hasMarkedItems is false, setCurrentItem before viewing, and the markAll and unmarkAll actions. None of these download anything. The object is the local media collection, and the "downloader" name is a leftover that makes the menu logic harder to read. The buildMenu comment even says "no downloader items".

I'm treating this as a pure rename: the accessor on the application context becomes getLocalMedia(), and every call site switches over. I'm keeping the methods on the returned object as they are (getItems, isAllMarked, isBusy, hasMarkedItems, setCurrentItem, markAll, unmarkAll, plus buildCollection, canUpload, canDownload, getDefaults, stop, getProperty elsewhere). Renaming those as well would widen the change without making the main point any clearer. I'm also not keeping getDownloader() around as a deprecated alias. Two names for one thing would keep the confusion alive, and a compile error will flag any caller I miss. The conditions stay exactly as they are, so the mark-all and unmark-all gating and the upload pre-marking behave identically. I also fix the doc comment so it talks about local media items.

Other callers have to move in the same step. CommunityLocalMediaScreen uses it in its menu, home, view, mark and currentIndex code, and its comment says "downloader properties". CommunityUploadScreen uses it for the video/photo destination filter and the upload/download checks. UploadMetadataScreen uses it for setCurrentItem, and CommunitiesScreen for getDefaults().clear() and stop(). The accessor itself and its backing field on the context class also have to change. There are probably a few more callers, so I'll search the project for getDownloader before finishing.

As for tests, LocalMediaTest reaches into appContext for the media list and for getProperty on a file path, so it needs the new accessor too. Its existing assertions, such as page label "1/3", 9 grid cells and one marked item with p3.jpg selected, should pass without edits to the expected values. That is the proof that nothing changed in behaviour.